The plan-shop detail web-view fragment still looks up its string resources through a separate id holder, `StringIds`, instead of the app's generated `R` class. Other screens are being moved off these holders.

This fragment should follow the same pattern. That covers the title bar's "planshop detail" title, and the alert, ok and cancel labels in its error and login dialogs. What the user sees and how the dialogs behave must not change. This matters so that resource references stay consistent across the codebase and the extra holder layer can eventually go away.

Today the fragment builds its `TitleBarInfo` with `getString(StringIds.planshop_detail)`. `showErrorDialog` passes `StringIds.alert` and `StringIds.ok` to `DialogHelper.DialogBuilder`. `showLoginDialog` passes `StringIds.alert`, `StringIds.ok` and `StringIds.cancel`. The file already imports `R` and uses it. These six string references are the only reason it also imports `StringIds`.

The fix is to point each reference at the matching `R.string` entry and drop the `StringIds` import. I could keep the holder and leave this file alone, but `R` is already in scope here. Other files, such as the list-based plan-shop detail fragment and the setting screens, are making the same switch. Keeping one stray indirection would only delay removing the holder.

The main risks are mismatched names or types:
- `planshop_detail`, `alert`, `ok` and `cancel` must exist under `R.string` with the same text the holder pointed to.
- The builder's `setTitle`, `setPositiveButton` and `setNegativeButton` must accept those resource ids the same way.

The confirm and cancel lambdas stay exactly as they are, so the callbacks are unaffected. Whether `StringIds` still has other users elsewhere needs a look before anyone deletes it.

A test, or a quick manual check, should pin down three things:
- The title bar shows the plan-shop detail title.
- The error dialog shows the alert title with an ok button that calls `onRemoveConfirm`.
- The login dialog shows alert, ok and cancel, and these route to `onLoginConfirm` and `onLoginCancel`.